Callers of the logged-in user id source still go through an explicit getter method. The id should be read as a plain Kotlin property. Every place that needs the current user id, such as presenters, repositories, use cases and permission providers, should be switched to that form, so the API reads idiomatically and stays consistent across the codebase.

The feedback presenter reads the logged-in id twice. The first read happens inside the Realm `use` block, where it is passed to `prepareRealmUser`. The second builds the "device name plus id" line when no version info applies. Both call `userLoggedIdProvider.getUserIdValue()`. The source is becoming a property, `userIdValue`. If its declaration is Kotlin, the getter-style call probably no longer compiles, so every caller has to move to the property access. That includes this presenter and the many others that look up `FamilyUserModel` or `PatientModel` by id. I'm not adding a compatibility shim, because a mechanical rename keeps one spelling everywhere.

Behaviour should not change. The value is still read at the same moments. In `HealthRepository` it is read once at construction, and here it is read each time feedback is sent. The unauthorized early return and the Realm closing stay as they are. I still need to check the rest of the project for remaining `getUserIdValue()` calls and for mocks or stubs that target the old method. A test should confirm that the feedback message still carries the current id.